The data folder path lives in a public static field on Main that is just called `c`. Code and comments throughout the project refer to it, and the one-letter name tells a reader nothing. Someone reading "Settings saved in Main.c" has to look up the declaration to learn that it means the folder holding settings, config, glossary, agents and Temp. The field should carry a descriptive name everywhere it is used, and behaviour should not change.

Main declares `public static String c`, documented as the data folder for settings, glossary, agents and Temp. createMainWindow sets it to AppContext.installPath + "/Data" when it is null and creates the Temp subfolder there. SettingsPanel mentions it in its class Javadoc and in the Javadoc for onSaveAction and onCancelAction. It also puts it in the DebugLog message after a save. Other classes build file paths from it: Settings, Config, AgentRegistry, GlossaryTerms, GlossaryAnnotations, GlossaryPrintOptionsPanel, InspectionFile and FileSaveDialog. I am renaming it to `dataFolder`. I could add a getter and keep `c`, but that would leave two names for one thing. The tests assign the field directly to point it at a temporary folder, so it should stay a plain public static.

Every reference has to move at once or the build breaks. That includes the comments in SettingsPanel, Config, Settings, AgentRegistry, GlossaryTerms and GlossaryPrintOptionsPanel, plus the Cloud Sync Temp path in Main. The test classes that set the folder before createMainWindow, such as SettingsPanelTest, which saves and restores the old value, also need updating. Behaviour stays identical, so the existing tests are the check: they should still pass with the settings, glossary and agents files landing in the test folder. A project-wide search for `Main.c` and bare `c` inside Main should find no leftovers.